The GameApp screen accessors are named after the wrong screens. The one called "menu" returns the in-level game screen, "main" returns the loading screen, and "game" returns level select. Every caller reads misleadingly and is easy to get wrong. Each accessor should be named after the screen it actually returns.

In this listener, pressing level select from the pause stage does seven things. It plays the button sound, stops the level music and restores pause input. It then resets the stage of the screen returned by getMenuScreen and clears that screen's flag. Finally it asks getMainScreen to requestScreen(0) and switches to it. From how other callers use them, getMenuScreen is plainly the in-level GameScreen, since it owns pauseStage, reward and resultStage. getMainScreen is the loading screen that routes by requestScreen. The existing getGameScreen is the level-select screen, since it owns propsScreen, clothesShop and startSelectedLevel. Behaviour here must not change; only the names used for the same objects change.

The risky part is that the name getGameScreen is reused with a different meaning. That rules out keeping the old accessors as aliases during a transition. Every caller must move at once: this listener, GameScreen, BackToMenuListener, ClothesShopScreen, PropsScreen and probably others. Any call left on the old meaning could still compile where a field name exists on both screens. ClothesShopScreen's refresh is one case that needs care, because `clothesShop` is reached directly on level select but through `resultStage` on the game screen. A test should pin down that leaving via level select resets the game screen's stage, clears its flag, and shows the loading screen targeting screen 0.